Several of the app's list adapters and screens use names that mislead or mean nothing. HomeAdapter stores the clicked row in a field called cadPosition. The vote count is held in tmpStorValue. The view that shows an item's description is named tvTitles. Comments carry stray numeric prefixes such as "2" and "3". The sibling adapters and activities have similar problems, including a misspelled layout field. The code is harder to read than it should be, and the misleading names invite mistakes. Please give these values names that say what they hold, without changing anything the user sees.

HomeAdapter keeps the last tapped row in a field named cadPosition. The click handler on lin_getting sets it from holder.getAdapterPosition(), passes it to onItemClick, and then calls notifyDataSetChanged(). The existing comment explains the timing: the position is read at click time because the holder is reused, and it can be -1 while the data is changing. In onBindViewHolder, the up-vote string goes into tmpStorValue, falls back to "0" when empty, and is shown as "热度值：" plus that value. The description is written into a TextView called tvTitles, which is bound to R.id.tv_active. None of these names matches what the value holds, and the "2"/"3" prefixes on the comments look like leftover numbering that means nothing in this file.

I'm renaming these for meaning only. cadPosition becomes clickPosition. tmpStorValue becomes heatValue, which matches the 热度值 label. tvTitles becomes tvDesc, since it shows getDescription(). I'm also dropping the numeric prefixes from the comments. I considered going further: making the position a local variable, or touching the -1 case. I'm leaving both alone. Either one changes behavior, and this task is about readability. The field stays a private int starting at 0, and the listener is still called with whatever getAdapterPosition() returns, -1 included.

Renaming the holder field means updating its declaration, its findViewById assignment (still R.id.tv_active), and both setText calls in the description branch. The layout IDs stay as they are, so no resource files need to change. CourseAdapter and DetailsAdapter should get the same clickPosition name so all three adapters read alike. CourseAdapter's misspelled layotuCourse becomes layoutCourse. In SplashActivity and DetailsActivity the cryptic locals (GameSw, Sw, data, newRespCourseVideoBean, bestVideo2) can become configValue, adSwitch, configAdType, respAdBean and videoInfo. The SharedPreferences keys and logged strings stay exactly as they are. Every renamed identifier is private or package-local, but I should still search the project for any other use of the old holder field names before I finish.

Tests should confirm that nothing visible changes. A row with an empty vote count should still show "热度值：0". A null description should still clear the text. Tapping a row should still report getAdapterPosition() to the listener before the list is refreshed.